In the Picframes editor's texture category, pack textures appear in the grid as soon as their files are on the device, even when the pack is still locked. After a pack-install broadcast the grid grows by one, and a user can pick and apply a texture from a pack they haven't unlocked. Locked packs should stay out of the texture list: the grid should still reload on the broadcast but show only built-in textures and textures of unlocked packs. Tapping the grid's last cell should keep leading to the add-ons screen, and a stored texture from a locked pack should not survive a restart.

Today `PicframesRepository.getTextures(withPacks)` keeps every built-in texture (pack id 0) and, when `withPacks` is set, any pack texture whose file exists at its path. It never checks whether the pack is locked. So when `ACTION_PICFRAMES` arrives after a file lands under `textures/pack_1`, the grid reloads with 7 entries. The existing test relies on this: it taps cell 5 twice, expects `TEXTURE_ID` to become `PACK_TEXTURES_START`, and sees the green border. Installed files are not the same as an unlocked pack, so that behaviour is what I need to remove.

I'll filter in the repository rather than in the grid's adapter. `getTextures` is probably where every caller gets the texture list, so gating it there keeps the editor, the adapter and anything else consistent. I'll add a third condition, `!TextureAvailability.getInstance().isPackLocked(texture.getPackId())`, after the file check. Built-in textures short-circuit on pack id 0 and are unaffected. The doc comment should say "unlocked packs whose files are installed". I'm relying on the existing lock state rather than restating it here.

The test needs rethinking because the count no longer changes: 6 before and after. A count check alone would also pass if the broadcast were ignored, so I'll capture the adapter first and assert with `assertNotSame` that the grid got a new one. Tapping cell 5 should now start `AddOnsSwipeyTabsActivity`, since the locked texture isn't there. The restart case still matters, because a pack texture id may already be stored from before. I'll write `PACK_TEXTURES_START` into the settings directly, recreate the activity, and expect `TEXTURE_ID` to come back as -1. The test name should describe both points.